Resource methods marked with metrics annotations such as @Timed record nothing today. Calls to ConfigurationResource.getProperty and find never show up as timers under /v1/system/metric or /v1/system/metricNames. We want annotated resource methods to count and time their calls so request activity can be watched.

Today CodaHaleMetricsModule only binds a singleton MetricRegistry. Nothing reads @Timed, so no timer is ever registered for annotated methods. The fix I want is to have the module extend the metrics-guice InstrumentationModule, which binds the registry and intercepts annotated methods. I'll override bindJmxReporter to do nothing, since the metrics already go to /v1/system/metrics and Solr rather than JMX.

Interception has a side effect. Guice now subclasses intercepted resources, so in CuratorRegisteredResource, getClass() returns an $$EnhancerByGuice$$ class. The annotations the ServiceInstanceFactory reads sit on the superclass, so when the name carries that marker I pass the superclass instead. That keeps the service name and URI as they were.

The test fixes the behaviour. After two calls, one more request raises the getProperty timer count by exactly one. The metricNames timers include ConfigurationResource.find. I compare the count before and after rather than checking an absolute value, because other tests may already have hit the endpoint.